The version fields (runtimeVersion and jvmVersion) in the field validation patterns accept malformed input, because the separator between version parts currently matches any character. Only real dot-separated versions such as "4.3.1" or "1.8" should pass validation, so that bad values get rejected early.

In FieldPatterns, the runtimeVersion pattern is "[0-9]+(.[0-9]+){0,2}" and the jvmVersion pattern uses "[1](.[7-8])" and "(.[0-9]+){0,2}". In each case the dot is unescaped, so it stands for any character. A value like "4x3" or "1-8" therefore matches where a literal dot was clearly intended. The fix is to escape the dot as "\\." in the Java string literal, which leaves the rest of each expression as it is. The anchors, the alternation for 7, 8, 11 and 17, and the repetition bounds of zero to two extra parts all stay the same. Other patterns in the map need no change.

A test should check that "4.3.1", "1.8.0" and "17" still match, and that "4a3", "1x8" and "17-0" no longer match. I also need to look at how the pattern is applied. If it is applied with find rather than full-string matching, runtimeVersion has no anchors, so trailing junk could still pass, and that deserves a look.